The forgot-password tests press buttons by calling performClick on the views directly. That skips the way a person actually uses the screen. A button that is hidden, covered, off the edge of the screen or laid out with no size would still "work" in the test. So the tests can pass while the real flow is broken on a phone.

These tests should go through sign-in, the emailed code and the new password by touching the screen the way a user does, on a realistic phone-sized display. A layout or touch regression should then fail them.

Today every step in the forgot-password tests triggers a click listener directly. `openFromSignIn` calls `performClick` on `btnForgotPassword`. The two scenarios do the same on `rL_next` in `ForgotPasswordActivity`, `VerifyEmailActivity` and `NewPasswordActivity`, and on `rl_otp_enter`. `performClick` only invokes the listener. It does not care where the view sits, whether something overlaps it, or whether it has been measured to a usable size. The tests show the listeners are wired, but not that a user can reach the buttons.

I want every press to be a touch sent through the window, landing where the view is drawn. The project is getting a shared tap helper for this; the subscription tests are moving to it too. The idea is that it delivers a down/up gesture at the view's on-screen position. That way, a view that is off-screen, covered or zero-sized fails the test instead of quietly succeeding. I'll switch each `performClick` in this class to that helper. I won't write a local gesture routine here, because one shared helper keeps all the tests consistent.

Real touches only mean something if the layout looks like a real device. Robolectric's default screen is probably smaller than a typical phone, so a button near the bottom of a form could fall outside the window and a correct layout could fail. I'll pin the class to `w411dp-h891dp-xhdpi` with `@Config(qualifiers = ...)`, the same value the subscription tests use. Then both classes lay out against the same phone-sized screen.

The order of steps matters more once taps are real. `rl_otp_enter` sits inside the sent-code part of the screen, so it can only be hit after `ll_Otp_sent_UI` becomes visible. The test already waits for that before tapping, and I keep that order. In `VerifyEmailActivity` and `NewPasswordActivity` the text is set and the looper is idled before the tap, so layout and any enabled state have settled. I keep those `idle()` calls. In the refusal scenario, the tap on `rL_next` for an unknown email still has to lead to `tv_registered` becoming visible while `ll_Otp_sent_UI` stays `GONE`. The wrong-code tap must still produce the "Wrong code." toast and leave the activity open. None of the assertions change; only how each step is triggered.

Beyond the class annotation and the taps, only imports change: `org.robolectric.annotation.Config` and the helper from `chat.hola.com.app`. The rest of the wiring stays as it is. That covers the `backend` setup, the `await` helper from `LandingActivityTest`, and reading `getNextStartedActivity` through the shadow. I'm not sure every layout reached here is fully visible on the chosen screen. If a tap misses, it points to a real layout problem to look into, not a reason to go back to `performClick`.

What the tests should pin down: the whole reset flow can be finished by touch alone on a phone-sized screen. That means opening the reset screen from sign-in, requesting the code, entering it, and setting `bobNew42` so that `SignIn.token` succeeds afterwards. The refusal paths must also work by touch: an unknown email is refused, and a short wrong code leaves the verify screen open. If any of these buttons later becomes unreachable, the test should fail at that tap.